The repair history fragment stores its RecyclerView in a field called rvServiceStory, which looks copied from the service screen. It misleads anyone reading repair code. The field should be named for the repair story it shows, and behaviour must stay exactly the same.

FragmentMainRepair inflates fragment_main_repair, finds the list by R.id.rvServiceStory, gives it a LinearLayoutManager, and then calls loadRepairStory. That method sets an AdapterRepairHistory on the list and toggles tvNoRecords depending on the item count. Everything here is about repairs except the field name rvServiceStory and the layout id R.id.rvServiceStory. I rename the field to rvRepairStory and update every place it is used: the findViewById assignment, setLayoutManager and setAdapter. The same kind of cleanup fits the adapter, where repair rows still use a FuelItemViewHolder class, and a few vague local names elsewhere.

I leave the layout id R.id.rvServiceStory as it is. Renaming it means editing the layout XML, and the layout may be shared or referenced elsewhere, which I still need to check. That is a separate change. Because the field is package-private, I also need to check whether any other class in the package refers to rvServiceStory. No new tests are needed beyond compiling and confirming that the repair list and the empty-state text behave as before.